The map canvas and the menu code are cluttered with statements that do nothing. There is a static block that builds throwaway Float objects, repeated font lookups whose results are discarded, loops over the listener and item vectors that fetch elements and ignore them, and casts in the scale bar and tile fallback that only add noise. These make the code harder to read and suggest hidden side effects that do not exist. I want this dead code gone, with no change in how the map draws, scales, falls back to coarser tiles, or how the menu responds.

Several statements in MapCanvas2 produce values that nothing uses. The static initializer constructs two Float objects and drops them. The constructor calls Font.getFont with SIZE_SMALL twice and discards both results before the real call that assigns smallFont with SIZE_MEDIUM. After the KML loading, and in requestRepaint after super.requestRepaint(), a loop calls listeners.elementAt(i) for each index below listeners.size() and ignores the element. The index always stays in range, so none of these calls can throw, and dropping them changes no behaviour. Menu has the same pattern: items.elementAt is called in the pointer row scan and after DOWN and UP recompute index, and nothing uses the result. For DOWN and UP, an empty list would already fail on the modulo before that call, so removing it changes nothing there.

The scale bar code divides m by units into a long tick1 and then casts that to int, and later casts units to int before multiplying. m and units are probably ints already, so I can assign m / units straight to an int tick and drop the cast on units without changing the arithmetic. I'll confirm their declared types first. In the loop that climbs to a coarser zoom level, srcSize is halved with a (short) cast. I'll drop the cast, but that only compiles if srcSize is not declared short, so its declaration needs a look and may have to become an int. The values only ever get smaller down to 1, so truncation to short was never relevant. In AppUtil, the fully qualified Font.getFont call can use the imported Font name, since Font.SIZE_SMALL already relies on that import.

A test should confirm that behaviour is the same as before. The scale bar should show the same tick width and unit label at several zoom levels. The missing-tile fallback should still stop at level 17 or when srcSize reaches 1. Menu UP and DOWN should still wrap, with index 0 of 3 going to 2, and pointer selection should pick the same row.